In the voice coach preference screen, the toasts shown while moving data to a new storage location (when the move starts, when it fails and when it succeeds) pass a bare 0 as their duration. That is hard to read and easy to get wrong. The calls should state their duration by its named meaning, and users should still see short toasts exactly as they do now.

The preference-change listener in VoiceCoachPreferenceFragment handles a change to the DataLocation setting. It shows a toast when the data move begins. Then, through a DataMoveCallback, it shows one toast on error and one on success, each posted to the UI thread with runOnUiThread. All three calls to Toast.makeText use the integer literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only that a magic number hides the intent, and lint tools usually flag it because makeText expects one of the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered switching to LENGTH_LONG for the error message, but that would change what users see, and the goal is clarity, not new behaviour. Everything else stays as it is: the isSame early return, the ListPreference lookup that restores the value after an error, and the UI-thread posting. Since the constant's value equals the old literal, nothing observable changes. A test would only need to confirm that each of the three toasts still shows with the short duration. It is probably worth a quick look elsewhere in the file for other bare duration literals.